In the third input dialog style, the divider sizes are applied to the wrong lines. The horizontal divider above the buttons gets its width from "verticalLineWidth", and the vertical divider between the buttons gets its height from "horizontalLineHeight". As a result, setting either key does not thicken the line it names. Each key should size its own divider.

In InputDialog3, the styles for the two dividers are crossed. The horizontal line ("btnTopDivider") gets its layout width from "verticalLineWidth". The vertical line ("btnBetweenDivider") gets its layout height from "horizontalLineHeight". A comment even records this crossing as if it were intended. So the thickness of each line is never set: a horizontal line's thickness is its height and a vertical line's is its width. Meanwhile the line's length gets overwritten with a value meant for the other divider. The colors already follow the right keys, so only the size assignments are wrong.

The fix is to set the horizontal divider's height from "horizontalLineHeight" and the vertical divider's width from "verticalLineWidth", and to drop the misleading comment. I considered swapping only the keys, but that would still set the wrong dimension, so both the key and the dimension have to change. InputDialog2 has the same crossed wiring, so it needs the same correction. A test should set distinct values for the two keys and check that the horizontal divider's height and the vertical divider's width match them, while the other dimension of each stays as the layout defines it.